Saving the public page settings on the filing detail screen no longer works with the current view model and repository result types. Saving should again update the shown filing's public share, show the confirmation snackbar and clear the unsaved-settings flag, or show the error on failure.

Today SaveSettingsAction calls update on viewModel.state. That is probably the read-only flow the view model exposes, while the writable one is _state. On success it copies `listing` with `result.value`. The state now holds the loaded item as `filing`, and the Success result carries its payload as `data`. The sibling actions SaveStateAction and SaveContactLambda are moving to the same names: _state, filing and result.data. So I follow that convention rather than adding a `listing` alias or opening up the public state, which would leave two ways of writing the same screen state. Reading through viewModel.state for currentState stays as it is, since it only reads. The request-building part of this file probably also deserves a look for renamed request fields. The note request, for example, went from generalNote to note.

The edge cases keep their current behaviour. If no filing is loaded, filing stays null and the returned share is dropped, but the snackbar and the cleared isSettingsDirty still apply. On error, isSaving goes back to false and the message lands in error. A test should cover three things. First, a success with a loaded filing sets publicShare to the returned DTO, clears isSaving and isSettingsDirty, and shows "تنظیمات صفحه عمومی ذخیره شد". Second, a success with no filing leaves filing null. Third, an error sets error and resets isSaving.